PlayerPreloadParams cannot yet be decoded from the wire or merged with another instance. Its companion's decoder depends on a helper that does not exist, so the message is unusable, and requests that embed it, such as LatestHistoryReq, are blocked too. It should decode its five integer fields, merge like the other messages, and give JavaScript callers a null-safe default as orDefaultForPlayerPreloadParams.

The companion's decodeWith forwards to decodeWithImpl, which is not defined anywhere in the file. The instance merge probably relies on a matching protoMergeImpl that is also missing. I will add both as private extensions next to the class, following the pattern of Cursor, Page and SearchReq. Decoding starts all five fields (autoplay, preloadType, sceneType, expTags, bypassBehavior) at 0L, so an empty message decodes to all zeros. It then reads the message through u.readMessage, casting field numbers 1 to 5 to Long. Any other field number has no branch in the when, and the value of unknownFields comes from readMessage. Merge returns this when plus is null or is another message type. Otherwise it keeps the receiver's scalars and appends plus's unknown fields after its own. I am keeping that behaviour, rather than letting non-zero scalars from plus win, so that this message merges the same way as its siblings.

I also need a nullable orDefault extension that falls back to defaultInstance. It is exported with @JsName("orDefaultForPlayerPreloadParams") because every message defines an orDefault, and the names would probably collide in JavaScript. That means importing obnerio.JsName. LatestHistoryReq's merge calls playerPreload?.plus, so it depends on this message merging correctly.

Tests should check that an empty input decodes to all zeros and that each of fields 1 to 5 lands in the right property. They should also check that a merge keeps the receiver's values while concatenating unknown fields, that merging with null returns the receiver, and that orDefault on null returns defaultInstance.